When a user in the family tree screen denies the storage permission for picking an image, or the camera/storage permission for taking a photo, they only see a toast. The pending image-selection flow is never cancelled, leaving it hanging. A denial should end it just as a user cancel does.

Right now onReadStorageDenied and onCameraDenied only call showToastRes with the relevant prompt string and return. Whatever started the pick-or-capture flow probably expects either a result or a cancel notification. Denial produces neither, so the caller is probably left waiting, for example with a callback that never fires or a dialog state that never resets. The file already has a CancelCallbackListener that handles the user backing out, so the simplest consistent fix is to reuse that same path after the toast. I'd rather not duplicate its cleanup inline.

I invoke it as new CancelCallbackListener().onCancel(null). Passing null only works if onCancel doesn't touch its argument, and I still need to check that. Another check is whether the listener is an inner class whose state depends on the activity instance. A test should deny each permission and confirm both that the toast appears and that the cancel path runs. It should also confirm no crash from the null argument.